Many home-page widgets repeat the same two-step pattern in `bind`. They assign text to a view, then toggle its visibility based on whether that text is blank. This includes the horizontal-product "see all" widget's CTA text and title. The duplication is noisy and easy to get subtly wrong. Each widget should show or hide its text views through one consistent shared behaviour.

In `HpHorizontalProductDorvoVel.bind`, `ctaText` and `ctaTitle` each get `text` set from `config.cta` and then `isVisible = !text.isNullOrBlank()`. The same copy-paste appears in `HpDrareNo`, `HpOffersWidget`, `HpRewardsWidget` and the small single-text widgets. Nothing is broken. It is simply boilerplate repeated per view. The atomic UI library probably already offers `setTextOrGone` in `com.zomato.ui.atomiclib.utils`, so I'll import and use that instead of writing a local extension. A local one would just duplicate it. The image handling with `isVisible` plus Glide stays as it is.

The edge case to confirm is that the helper treats null, empty and whitespace-only strings as gone, matching `isNullOrBlank`. I also need to check that it hides with `GONE`, since `isVisible = false` also means `GONE`. I'll apply this across every widget with the pattern, adding the import in each. A test should bind a config with a null, blank and non-blank CTA text and title, and assert visibility and text.